The settings builders, EnvelopeBuilder among them, only accept a parent of the exact protobuf BuilderParent type, so code that holds a parent of another type cannot create child builders. In addition, the oneof merge for field 30 uses a builder type that doesn't match what Settings3.toBuilder returns. Both should compile and work.

Today EnvelopeBuilder, SettingsBuilder and SettingsBuilder3 each have a child-builder constructor typed as AbstractMessage.BuilderParent that hands the parent straight to super. Callers that hold a parent in some other form cannot use that constructor. I'm widening each constructor to take Object and routing it through a shared BuilderParents.of helper, which adapts the value into what GeneratedMessage.Builder expects. One adapter is better than overloads copied into every builder, and it keeps the three constructors identical. The helper's handling of null or an unexpected type still needs a look, because it now decides what reaches super.

Separately, the merge branch for oneof case 30 assigns Settings3.DEFAULT_INSTANCE.toBuilder() to a Variant30Builder. Settings3 is built by SettingsBuilder3, so the local should be typed SettingsBuilder3. A test should build an Envelope with field 30 set, merge another Settings3 into it, and check that both sets of fields come through. A second test should confirm that a child builder made with a parent still notifies that parent on change.